When a user leaves the mobile-number verification screen while a request is still in flight, the app still tries to pop up a "congrats" or error dialog for that screen once the answer comes back. The screen may already be paused or destroyed at that point, so the dialog either appears over whatever the user moved on to or fails because its window is gone. The wanted behaviour is that a verification or code-resend answer that arrives after the user has left dismisses the progress indicator quietly and shows no result dialog on the abandoned screen.

VerifyMobileNumberActivity fires several network calls: the verify call, code-resend calls, and a second verify path whose success dialog calls finish(). Each callback follows the same shape. It dismisses progressdialog if it is showing. Then it unconditionally builds a MaterialDialog with MaterialDialog.Builder(VerifyMobileNumberActivity.this) and calls show(). The success dialogs carry an onPositive that either starts LoginActivity or finishes the activity. The failure dialogs show the failMessage string with an OK button.

The problem is timing. The callback runs whenever the server answers, and nothing checks whether the activity is still in the foreground. If the user has backed out or the activity has been paused, stopped or destroyed, show() targets a window that is no longer there or no longer visible. That risks a crash, or a stray dialog tied to a dead screen. A success dialog that opens Login after the user has already gone elsewhere is also confusing.

BaseActivity probably exposes isPaused(), since sibling activities like ForgotPasswordActivity and SettingsActivity use it to guard the same kind of dialog. I'll wrap each builder chain in if (!isPaused()) and leave everything else alone. The progress dialog still gets dismissed unconditionally, because that has to happen whatever the state, and it stays ahead of the guard. I'm deliberately not cancelling the requests in onPause or onDestroy. The callback objects and the request layer still need a look, and a lifecycle check at the point of showing is the smallest consistent fix across all the call sites. I'm also not pulling the repeated error-dialog code into a helper here. SettingsActivity has a showErrorDialog, but these dialogs use flat_regular typefaces and colours that I would rather not change in passing. So the change stays mechanical: all seven show sites get the same guard.

There is an edge case. If a success answer arrives while the user has briefly paused, for example a notification shade or a screen-off, the congrats dialog is dropped. Nothing then starts Login or finishes the activity for that path. The user would have to act again, and I'll flag that rather than treat it as desired. It is still better than showing onto a possibly dead window. Also, isPaused() presumably only reflects onPause/onResume. A destroyed activity should read as paused too, and I should confirm that in BaseActivity.

Related work travels with this. ForgotPasswordActivity's failure dialog gets the same guard. SplashScreenActivity should keep its Handler in a field and remove its callbacks in onDestroy, so the delayed navigation doesn't fire after the splash is gone. SettingsActivity's empty OnFail handlers should revert the toggled switch from getUser_2() and show an error only when not paused. There is also the double start of LoginActivity: a dialog's button and its dismiss listener both start it, and the account test now asserts Login starts once. The dismiss path is probably elsewhere in this flow and needs finding.

For tests, I'll follow the Robolectric pattern used for the forgot-password case. Build the activity and start a verify or resend request. Capture the latest dialog as the progress dialog, then pause, stop and destroy the controller before the backend answers. After waiting until the progress dialog is no longer showing, assert that none of ShadowDialog.getShownDialogs() is a MaterialDialog. I'll add a positive counterpart in which the activity stays resumed and the error or congrats dialog does appear, so the guard isn't silently suppressing everything.